Code that holds a conference session often needs to know what kind of call it is: a one-to-one video call, a one-to-one voice call (cloud calls included), or a cloud call to a phone number. Today each caller has to pull the conference type and scene out of the session and classify them itself, which gets repeated and easily gets null handling wrong. ConfUtils2 should answer these questions directly from a session. It should return false for a missing session and cope with missing conference info.

ConfUtils2 extends ConfUtils3. ConfUtils3 already classifies calls from raw values: isVideoTalkType(ConfType, String) and isAudioTalkLike(ConfType, String). The only session-level helper here is isVideoConf, which passes ConfType.VideoConf and the biz type from ConfExtensionBehavior. I'll add isVideoTalk, isAudioTalk and isCloudCall, each taking an IConfSession. They read getConfType() and the scene from getConfInfo(), and isVideoTalk and isAudioTalk delegate to the ConfUtils3 methods so the classification rules stay in one place. A small private sceneOf helper gives null when getConfInfo() is null. Each public method returns false when the session itself is null. A cloud call is a VideoConf whose scene equals "cloud_call", compared ignoring case. Callers know these checks by a few names, so I'll add isVideoTalkType(IConfSession), isVideoTalkSession and isCloudCallSession as plain delegates.

Once a one-argument isVideoTalkType lives in this class, I'll write isVideoConf's two-argument call as ConfUtils3.isVideoTalkType so it's clear which method it means. Its behaviour doesn't change. A test should cover these cases. A null session gives false for all three checks. A session with null conf info passes a null scene to ConfUtils3, so I still need to look at how that method handles null. "CLOUD_CALL" on a VideoConf counts as a cloud call, and the same scene on another conference type does not. The claim that voice calls include cloud calls depends on isAudioTalkLike, so that needs a check there and a test.